The MetricsTracker start methods and the MetricsHandler constructor take a parameter named URL, but it actually carries the app version. A comment is the only hint. The parameter should be named for what it holds, so callers stop passing the wrong value.

Today the public MetricsTracker.start overloads, the private MetricsTracker constructor and the MetricsHandler constructor all take a String named URL. The handler stores it in a field named appVersion, and only a comment there explains that IndexActivity passes the app version in that slot. Anyone reading the public start signature sees "URL" and will probably supply an endpoint. The cause is purely naming.

I rename the parameter to appVersion along the whole path: both start overloads, the private constructor, the construction of MetricsHandler, and the handler's constructor and assignment. With the name now saying what the value is, the explanatory comment on the field becomes redundant, so I drop it. Parameter names are not part of Java's binary or source compatibility, so existing callers keep compiling unchanged. Javadoc that mentions the parameter probably needs a look. No behaviour changes, so no new test is needed.